The screen fields on the canvas have names that do not match what they hold. The field called `listScreen` is the flight search form. `menuScreen` is the airline results screen, `formScreen` is the review screen, and `infoScreen` is the message screen. Other fields have the same problem, such as `detailScreen`, `pointerScreen`, `helpScreen`, `defaultScreen` and `labels`. Anyone reading the canvas or the tests has to keep translating in their head, which invites mistakes. The fields should be named for what they actually are, and every caller and test should read naturally with those names. Behaviour must not change.

In `GameCanvas` the screens are stored in fields whose names do not fit their contents. `listScreen` holds a `FlightSearchForm`, `menuScreen` an `AirlineScreen`, `formScreen` a `ReviewScreen`, and `infoScreen` a `MessageScreen`. The comment on the `screen` id even lists ids against these misleading names. So in the rules test, a helper that runs a search and returns the results reads `Phone.canvas.listScreen` and then returns `Phone.canvas.menuScreen`. Nothing about that reads like "search, then results".

I'll rename each field after its type or role. That gives `searchForm`, `airlineScreen`, `reviewScreen`, `messageScreen`, `transportScreen`, `paymentForm`, `passengerForm` and `progressScreen`. `defaultScreen` becomes `loadStep`, since JobsTest checks it equals 10 after startup, which looks like a count of load steps rather than a screen. `labels` becomes `storedUser`, because that test expects it null after start. The alternative, adding accessor methods or comments beside the old names, would leave the confusion in place, so a straight rename is better. The `screen` id comment gets rewritten with the new names. The comment on `handlePointer` says that `pointerScreen` must be assigned before any pointer event arrives. Yet all that method does is forward its three ints to `setupPassengers`. I'll rename it `setupPassengers` with parameters `adults`, `children`, `infants`, and reword the comment to say `passengerForm` must exist before the review's Book Now. That wording is my reading of the call site and still needs a check.

The canvas's paint and key switches, the slide logic, and every screen class that reaches back into the canvas all have to follow. So do the lazy creation of `PassengerScreen` (it is now built with `searchForm`) and the tests. In the rules test, that covers the `showResults` helper, the answer-kind test, the fare-change test (review fields, then the price-change message with state 2 and "Continue"), the round-trip return-selection test, and the long-name truncation test that paints `airlineScreen`. JobsTest and SearchPathsTest need the same updates.

A rename is easy to get half right. A leftover reference will simply not compile, which is helpful. The real risk is swapping two names, for example assigning the review screen to `airlineScreen` somewhere in the construction code. Since Java's type checks catch most of those, the riskier spots are the untyped ones: the id comment, anything that looks fields up by name through reflection, and integer fields like `loadStep`. The tests already read `m_currrow` and `m_currleg` reflectively through `JobsTest.field`. Those belong to `AirlineScreen`, so they are untouched, but I should search for other string lookups.

No new tests are needed. The existing ones are the check that behaviour holds. `showResults` must still land on screen 5 with a usable results screen. The fare answers must still reach screen 6 with the expected depart and return fields, or screen 10 with the price message. JobsTest's startup test must still see `loadStep` at 10, screen 1, and a null `storedUser`. If the suites pass unchanged apart from the names, the rename is sound.